The tutorial dialog on the welcome screen is meant to appear only the first time a user reaches the last tutorial page after installing. Today it opens again on every launch, because the "already shown" flag is never read back. It should open once per install, and the launch test should check this.

In onCreate, TopActivity reads isTutorial from PreferenceManager.getDefaultSharedPreferences. The flag, though, is written when onPageSelected first reaches page 3, and that write goes to the "TopActivity" preferences file. The read and the write use different files, so isTutorial is false on every launch, and each new TopActivity opens TutorialDialog again. The fix is to read from getSharedPreferences("TopActivity", MODE_PRIVATE), the file already being written. I could move the write to the default preferences instead. Changing the read is the smaller fix, though, and it keeps any value already saved on users' devices. I also need to change the page-3 comment from "once per instance" to "once per install".

The test laterLaunchFollowsAccountStatus launches twice. It should pin down both outcomes. On the first launch, moving the ViewPager to item 3 starts TutorialDialog. On the second launch, moving to item 3 starts nothing. For that second check I idle the main looper for a while and then drain every started intent, asserting that none targets TutorialDialog. That way a delayed start still gets caught. The existing assertions on the account status stay after these checks.